The alert screens need two checks before they show the map alert. They need to know whether the user has turned off pop-up alerts in the settings, and whether the hosting screen is already closing. Today there is no shared way to ask either question. Without them, a disabled pop-up can still appear, or a screen that is finishing can be drawn again.

Right now AppSettings only exposes helpers like shouldSkipWidgetUpdate, which asks AppWidgetManager whether any EarthquakesWidgetProvider instances exist. The alert UI is being wired to read AlertServiceData under new property names, and it also needs two yes/no checks that belong with the other settings helpers. It should not re-derive them in each screen. For suppression I read PreferenceKey.POP_UP_ALERTS_ENABLED through PreferenceStore and invert it. The default is true, so a user who never touched the setting still gets pop-ups. Only an explicit false suppresses them.

For the closing check I accept a plain Context and safe-cast it to Activity. A service or application context then returns false instead of throwing. Tests should pin down three things: missing preference means not suppressed, false means suppressed, and a non-Activity context never reports finishing.